Guide marks for the table's gestures can appear when they shouldn't. When the player turns hand gestures off, the marks can still count as wanted, and a new mark can show before anything decides it should. Only the marks that are wanted should ever show, and none at all while gestures are off.

Today each of isArrowIsUp, isArrowIsDown, isPoint and isDoublePoint in MainGameGuideView checks only its GameSettings counter being above 0. It ignores whether hand gestures are on. The activity covers for this by calling restoreGuideViews only when GameSettings.isHandGesture() is true. Once a player switches gestures off in the settings dialog, the marks still report themselves as wanted, and probably other callers can show them. Also, a freshly built mark's visibility is never set, so it may be visible before anyone decides.

I'll put the gesture check into each predicate, so the view itself answers "wanted" correctly. That is better than adding more guards at call sites, and it lets GameActivity drop its own isHandGesture guard and call restoreGuideViews every time. I'll also set each mark to GONE when it's created, so it shows only when restore makes it visible. The guide controller's restore path still needs a look, to confirm it hides marks that aren't wanted rather than just skipping them. A test should set some counters, open the table and check that only those marks show. It should then turn gestures off through the settings dialog and check that every mark is hidden.